The stock-code confirmation bottom dialog no longer fits the base dialog class it extends: its setup hook, binding-class declaration and dismiss call use names that class apparently no longer uses, and it points at a layout binding that is probably wrong. The dialog should build and behave as before: bottom-pinned, dismissible from back, close or an outside tap.

Right now ConfirmDialog extends BaseDialogFragment with ConfirmDialogPage as its binding type. It does its setup in an override named l(), whose name is unclear, and declares the binding through a bindingClass property. Its back and close handlers call hideDialog(false, false). Other classes in this project are moving to a function-style base API. GoodsAdapter uses getBindingClass(viewType), and TorreRiaAddActivity now overrides getDelegateClass() instead of a property. So this dialog should override initView() and call super first, return its binding from getBindingClass(), and close through dismissDialog(false, false). Both handlers keep the same flags, and the setLayout(1f, 0.6f, Gravity.BOTTOM) and setCanceledOnTouchOutside(true) setup stays the same.

The binding type becomes OrderFollowListFragment. I still need to check that this binding has every view the body references, since a missing view would fail to compile or crash at runtime. A test should pin down three things: the dialog is full width, 0.6 of the height and pinned to the bottom; an outside tap cancels it; and both back and close dismiss it the same way.